The video player reports events to its callback using bare numbers: 3 for a codec failure, 17 for a new output size and 33 for a frame rate. The preview path reports frame rate the same way. Anyone writing a listener has to know these numbers from reading the code, and the player's own comments repeat them. The player also uses literal strings for the decoder's width and height keys and for the default H.264 MIME type. I want these values readable and defined in one place, without changing the numbers or keys that existing listeners already receive.

The decoder loops in RtpFilePlayer call callBack with literal action numbers. 3 with a "code" of 1 means dequeueInputBuffer or dequeueOutputBuffer threw. 17 carries "width" and "height" after INFO_OUTPUT_FORMAT_CHANGED. 33 carries "fps", either whenever mFrameRateStat.mFrameCount is a multiple of mFrameRate or with 0 when the output loop ends and mFrameRateStat.mFrameCount is a multiple of mFrameRate. The Javadoc on callBack and the inline comments repeat these numbers. Nothing ties them to VHDCallback, so a listener has to copy the same magic numbers. Preview also sends 33 for its fps, so one drift in either file would split the meaning silently.

My plan is to refer to named int constants on VHDCallback: ACTION_CODEC_ERROR, ACTION_VIDEO_CONFIG_CHANGED and ACTION_VIDEO_FPS. The callback already takes an int action, so named ints change nothing for listeners that switch on numbers. An enum would be tidier, but it would change the callBack signature and every listener, which is far more than this cleanup needs. The constants must keep the values 3, 17 and 33 exactly. I still need to check whether VHDCallback already defines them or whether I add them there with those values. Preview's fps call should use ACTION_VIDEO_FPS at the same time, so both sources name the same action.

The same reasoning covers the framework strings. The decoder reads "width" and "height" from the output MediaFormat. The inner config class defaults mMimeType to "video/avc". MediaFormat.KEY_WIDTH, KEY_HEIGHT and MIMETYPE_VIDEO_AVC hold those same strings, so behaviour is unchanged and the intent is clearer. One thing to confirm is the project's minimum SDK: the MIME type constant is newer than the key constants, and if minSdk were below it the literal would have to stay. The map keys passed to listeners ("code", "width", "height", "fps") are part of the listener contract, and I leave them as they are.

I also want to rewrite the comments so they name the constants, not the numbers. That includes the Javadoc on callBack, which lists all three actions and notes that code 1 goes with a codec exception. Otherwise the comments would be the last place the magic numbers survive. While I'm in this area, VideoReceiver's comment says mLastSequenceNumber starts at INVALID_VALUE, but the field is initialised with a literal -1. That should use the named value too, assuming INVALID_VALUE is -1 there, which I need to check.

For edge cases, nothing about when callbacks fire changes. The fps check still does a modulo by mFrameRate, so mFrameRate still has to be non-zero, and the comment keeps saying so. Both the input and output exception paths send the same codec-error action with code 1 and then break out of their loops. On a format change, mWidth and mHeight are still overwritten before the callback, so later dump file names pick up the new size.

A test should pin the wire values. A fake VHDCallback attached to the player should receive action 3 with code 1 when the codec throws, 17 with the decoder's reported width and height on a format change, and 33 with an fps value on the frame-count boundary. There should also be an assertion that the VHDCallback constants equal 3, 17 and 33, so a later renumbering cannot slip past. A small check that the default MIME type is still "video/avc" would cover the config change.